In getBirthdayText, the two date formatters are named backwards. The one called sdto parses the stored birthday text and the one called sdfrom formats the result. Anyone reading the conversion gets the direction wrong. Please give them names that match their roles, with no change in output.

getBirthdayText takes birthdayText and returns an empty string if it is empty. Otherwise it parses the text with one SimpleDateFormat and formats the resulting Date with another into the display form with 年, 月 and 日. If parsing fails it logs "date exchange failure" through Log.e. The formatter built from "yyyymmdd" is called sdto, yet it is the source of the parse. The display formatter is called sdfrom, yet it produces the output. The names invert the data flow, so the method is easy to misread or "fix" the wrong way.

I will rename the parser to from and the formatter to to, and update the two call sites so that from.parse and to.format read in the order the data moves. The pattern strings and the empty-string and exception handling stay exactly as they are. This is purely a readability change. Both variables are locals, so nothing outside the method needs updating. A test should confirm that an empty birthdayText still returns "" and that a valid eight-digit input formats the same as before.